The pending-photo listing, like the other camera operations, answers Flutter through a project callback type and separate sink classes instead of the plugin's `MethodChannel.Result`. The handle list also comes from a session-manager accessor that is being replaced. The listing should take the Flutter result, answer it on the main thread with the entries, and read handles through the current session-manager API.

Today `PendingPhotoListFetch` holds a `ResultCallback` as `scope`. It collects `PhotoEntry` items off the main thread. Every early exit, whether there is no importer, the session is inactive, or the handle list is null, returns an empty list from the `run` block. It then hands the list to `PendingPhotoListSink` inside `withContext(Dispatchers.Main)`. The handles come from `mgr.getObjectHandles()`. The sibling classes `PhotoListFetch`, `UsbLockedObjectRead` and `SkipPendingPhotos` are moving to `MethodChannel.Result`, and the two that read handles use `fetchHandleArray()`. This class has to follow, or it won't fit the plugin's call sites.

I'll change the constructor type and call `scope.success(list)` directly on Main instead of going through the sink. That extra hop adds nothing once the scope is the Flutter result itself. I'll keep the `run` block's early returns so that every path still delivers exactly one reply, possibly an empty list. Whether `PendingPhotoListSink` is still used elsewhere, and the other `ResultCallback` users, still need a look. A test should pin down that an inactive session or a null handle list yields `success` with an empty list. It should also check that imported handles are left out of the result.